The settings fragments look up their views with explicit casts on every findViewById call, such as the header's back, title, close and "delete all" controls. On current Android APIs these casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must not change.

Today setHead in SettingBaseFragment gets settingBack, settingTitle, settingClose and tvAllDetele by casting the result of view.findViewById to ImageView or TextView. Since findViewById became generic, the type comes from the assignment target, so the casts add nothing. The subclasses do the same thing: WaypointFragment casts to EditText and TextView, and GPSTestFragment casts to EditText and LinearLayout. I want to drop the casts in all of these together so the settings code stays consistent, rather than only suppressing the lint warning.

Behaviour does not change. An inferred cast still fails at runtime if a layout id points to a different widget type. A missing id still returns null, and setVisibility then throws just as the comment above setHead describes. The R.id references and variable types stay the same. This only works if the project compiles against API 26 or newer, where findViewById is generic, and that is worth confirming. A test only needs to check that each settings screen still inflates and shows its header as before.